The order-list fragments (gas, HY, PT, DJ, ZC) look up their MultiStateView by the id state_view. The shared layout now names that view stateView, so these lookups should follow suit. The bindings need to resolve to the renamed view again so the order screens keep compiling and binding their state view.

GasOrderFragment_ViewBinding binds target.stateView through Utils.findRequiredViewAsType with R.id.state_view. The refresh and more ids are left as they are. The MultiStateView's id is probably now stateView in the layout these fragments inflate, so R.id.state_view either no longer exists or points at nothing in this view tree. A required binding like this fails when the view cannot be found. The fix is to switch the id to R.id.stateView here and everywhere else the old name is used. Keeping both ids is not an option, because a view carries only one id.

The same lookup exists in OrderHYFragment_ViewBinding, OrderPTFragment_ViewBinding and OrderDJFragment_ViewBinding. It also appears in the @BindView annotations on GasOrderFragment (R.id) and OrderDJFragment (R2.id), and in the manual findViewById in OrderZCFragment.initView. Each of these has to move together, and any remaining state_view references still need a search. A test should open each order list and confirm that stateView is non-null and switches between its states.